The scan screen no longer matches the SDK API it calls. Several members were renamed or turned into Kotlin properties. Login state and the login activity class are now properties on PaymentHubInit. The BKM QR parse call has a new service method name. The parse response's card list and process-type fields have new names. The BKM home and approve screens have new intent factory names. Until the scan activity uses these names, the module does not build. The scan, login and BKM QR flow has to behave exactly as it does today.

Today the scan activity saves the raw result in lastResult. If the user is logged in, it calls handleScanResult; if not, it opens the login activity with ext1Key and requestCodeFirst so onActivityResult can carry on with the saved scan. For BKM QR, parseBkmqrQr shows loading and asks for the parse. It marks every default card it finds, so the last default card wins. It then opens the home screen with the raw QR when the process type is ODEME, and the approve screen with a validate request otherwise. None of that logic needs to change. The problem is that it refers to the old API: isLoggedIn() and getLoginActivityClass() as methods, getBkmqrParse, data.cards, data.processType, and a newIntent factory on both BKM screens.

My plan is to change only the names, so the flow stays the same. PaymentHubInit.isLoggedIn and loginActivityClass become property reads, getBkmqrParse becomes getBkmQrParse, cards becomes cardList, and processType becomes qrCodeType. The home activity already calls createIntent on the approve activity, and the approve activity's own data model branches on qrCodeType, so the home screen probably moved to createIntent as well. I need to confirm that in its companion. I am not adding wrappers or aliases for the old names, because the sibling files are moving to the new names directly.

Some edge cases need to keep their current behaviour. A null cardList still leaves any earlier default card as it was. The ODEME comparison still uses QRProcessType.ODEME.value. Other callers still need updating: the approve activity and the SGK screen switch to property access as well. A test should pin down that a logged-out scan opens login with the extra and the request code. It should also check that ODEME opens the home screen with the raw QR, and that other types open approval with the last default card.